Parameter null checks in this class, and in many others across the codebase, go through a project-local helper with an unclear one-letter name, `e`. I want them to use the standard Kotlin runtime check instead, so that the intent is obvious and failures look the same everywhere.

In `InputPrivacyKeyProfilePhoto`, `writeBody` and `read` each check their `stream` argument by calling `Intrinsics.e` from `com.mimezo.wn`. Other classes do the same thing through `com.mimezo.wn.h.e`. Nothing about `e` says what it does. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names its purpose and is the check the Kotlin runtime already uses. Here that only means swapping the import and the two calls. The parameter name "stream" stays as it is. `writeBody` still writes nothing, and `read` still returns the shared `INSTANCE` without consuming bytes.

Renaming the local helper would be a smaller edit, but we would still be keeping our own copy of a runtime function. I still need to confirm three things: that the Kotlin stdlib is on the classpath for every module that gets touched, that the local `e` probably throws the same kind of exception, and whether anything else still calls the old helper before it can go. A test should pin down that passing null to `writeBody` or `read` throws a NullPointerException that mentions "stream", and that `read` still returns `INSTANCE`.